Every background task in the app, including the tutorial-list task, sets and checks its outcome with bare integers like 0, -1 and -2. Nothing in the code says what each number means, and the meanings have to match across many task classes. The result codes should be named in one shared place. Behaviour must stay exactly the same.

In GetTutarialTask, doInBackground sets the result to 0 when the tutorial items are parsed into arrayList and to -2 when an exception is caught. The listener's onPostExecute then treats a result of at least 0 as success, which sends msg.what 0 with the list. A result of -1 shows the "网络错误！" toast and sets what to -1, and anything else drops to the later branch. The same numbers appear in GetListTask, QueryTimeListTask, CheckUserPhoto, OrderMaster and other tasks, where -3 means a plain failure. So the meaning of each code lives only in scattered literals.

I'll use the shared AppConstant codes: N_RESULT_OK for 0, N_RESULT_FAILE_FOR_NET for -1, N_RESULT_FAILED_FOR_DATA for -2 and N_RESULT_FAIL for -3. The values must stay the same, because GetListTask reports success as type.ordinal() and depends on the ">= OK" check. I'll keep the odd spelling of the existing name. Where -1 is set is probably in GenericTask or the network layer, and that needs a look. A test should confirm that a parse failure still reaches the last branch and that success still sends the list.